Several navigation methods in the browser screen have names that don't match what they show. The "bookmarks menu" actually lists search history. The "file menu" lists saved texts. The "URL form" is an editable form for the selected or page text. This makes command handling and menu dispatch hard to follow, and it invites wrong edits, for example someone wiring a bookmarks feature to what is really search history. The methods should be named for what they display. Every command, menu entry and clipboard action must keep opening exactly the same screen as before.

Reading the screen code, `showBookmarksMenu` branches on `Settings.searchHistory.size() == 0` and builds its list from search history. `buildFileMenu(int)` branches on `Settings.savedTexts.size() == 0`, and `showFileMenu` only calls it with 0. `showUrlForm` builds a `Form` titled from `ResourceCache.getString(56)` and seeds it from `SelectionController`'s selected text. Its own doc comment says it shows the selected or page text for editing. None of the names describe the content. I will rename them to `showSearchHistory`, `showSavedTexts`, `buildSavedTextsList` and `showSearchForm`. The bodies stay as they are.

I am choosing a straight rename over keeping the old names as thin aliases. Aliases would leave two names for one screen, and the misleading one would keep getting used. Every caller has to move in step. In this class that means the text box's back and prev handling, the form's back and exit commands, menu case 5 and case 38. Case 38 calls the builder directly with 1, so it must keep passing 1 and not route through the zero-argument wrapper. `showFileMenu` is public, and the input queue's clipboard action calls `screen.showFileMenu()` after pushing the screen on the back stack. That call must be updated too, or the build breaks. I should still search the project for any other references to the old names before finishing.

Some names are still unclear after this, such as the form's `urlField` and the generic command names like `backCommand3` and `exitCommand`. I will leave them alone to keep the change a pure rename. A test should pin down that behaviour is unchanged. Each command and menu index should still reach the same list or form. Empty search history and empty saved texts should still take their empty-state branches. The clipboard action from the input queue should still open the saved-texts list and return to the canvas.